The mPOS screen still reads the AEPS balance response through its own dedicated model. The settlement screen is moving off that model at the same time. Having two models describe the same balance payload means they can drift apart, and fields may then parse differently on each screen. The mPOS screen should read the balance through the same shared response model the settlement screen uses.

Right now MposFragment builds the AEPS balance URL and calls HTTPUtil.fetchAndSerializeToList with a TypeToken for AEPSBalance. It checks whether the result is an AEPSBalance and casts it to read getBalance(), then posts the value onto withDraw_amount. SattleMentFragment is dropping AEPSBalance in favour of BalanceResponse, which it already imports. Once that happens, this fragment is probably the last consumer of the old model, and keeping it alive only duplicates a shape.

I'll swap the import, the TypeToken, the instanceof check and the cast to BalanceResponse, and keep everything else the same. That includes the URL, the logging and the UI post. This relies on BalanceResponse exposing getBalance() returning a number and mapping the same JSON field. I still need to confirm that in the model. If the field names differ, the instanceof check could still pass while the balance silently reads zero. I also need to check for any remaining references to AEPSBalance elsewhere before the class can be deleted. A test should feed a sample balance JSON through fetchAndSerializeToList with the BalanceResponse token and assert that the parsed balance matches. It should also cover the case where a non-balance result skips the UI update.